The course page header's click dispatch no longer lines up with the header delegate's ClickProxy. That proxy now exposes onFirstClick through onFifthClick. In it, the favourite action is onThirdClick and the seat map action is onSecondClick. The header binding still calls the old first/second/third/fourth/fifth methods, so it does not compile against the proxy. Even a purely ordinal rename would send taps on the favourites area and the seat map view to the wrong handlers. Each of the five clickable header views should reach the handler that matches its meaning, so that favouriting and opening the seat map behave correctly.

In _internalCallbackOnClick, the binding switches on the source id. For each case it copies the current clickProxy into a local, checks it for null, and calls one proxy method. Id 1 is layoutFavorites and calls second(). Id 2 is mboundView10 and calls first(). Id 3 is mboundView11 and calls fifth(). Id 4 is mboundView12 and calls third(). Id 5 is textViewSubtitle and calls fourth(). The comment above the switch describes the same mapping. None of those names exist on the reworked CoursePageHeaderDelegate.ClickProxy any more, so this is the part that breaks.

The tempting fix is to rename each call by its ordinal, so second becomes onSecondClick and third becomes onThirdClick. That is wrong here. In the reworked proxy, favourite is onThirdClick and seat map is onSecondClick. An ordinal rename would make the favourites layout open the seat map and the seat map view toggle the favourite. So layoutFavorites has to call onThirdClick and mboundView12 has to call onSecondClick. The other three map directly: mboundView10 to onFirstClick, mboundView11 to onFifthClick, and textViewSubtitle to onFourthClick. I'll also rewrite the comment so it names the new methods and marks which ones are favourite and seat map. That label is the thing most likely to be misread again.

The per-case structure stays as it is. The proxy is still read once into a local, and a null proxy still drops the click. The ids and the views they belong to also stay as they are. Only the called method changes. The delegate's ClickProxy implementation probably needs a look, to confirm that onSecondClick really opens the seat map and onThirdClick really handles favouriting. Any layout XML that refers to the proxy's methods also needs checking against the new names. Neighbouring bindings such as the confirm-order, two-button and course-detail ones are being renamed at the same time. Their variable and field names need to stay consistent with their layouts as well.

A test should set a recording ClickProxy and trigger each of the five click sources. It should assert that exactly the expected method runs for each one. The important cases are that layoutFavorites triggers onThirdClick and mboundView12 triggers onSecondClick. A second test should cover a null proxy and show that every click is silently ignored without an exception.